Two scheduled jobs in ReserveService have bugs. The first checks for overdue orders and the second randomly releases reserved slots. Both read order rows with a date format that uses a 12-hour clock and has no AM/PM marker. Any afternoon time comes back as the wrong hour, for example 15:00 reads as 03:00. This can lead to wrong cancellation or release decisions.

The random-release job has a second problem. If one row cannot be converted into a locking record, the whole batch stops and the remaining orders are not processed.

Both jobs should read times as 24-hour values. One bad row should be logged and skipped, and the rest of the batch should continue.

Both the overdue-check path and the random-release path call setSimpleDateFormat on the SQLCommandService with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour field. Without an "a" marker, every PM time is formatted as its AM twin. The fix is to use uppercase HH in both places. I prefer that to adding an AM/PM marker because the values are probably parsed or compared downstream as plain 24-hour timestamps. The existing comment in the release method describes the bug, so I'll replace it with one that explains HH.

The second issue is in the release loop. getReserveLockingInfo(map) runs before the inner try, so an exception there skips the per-item catch. It ends the loop and falls to the outer catch, and every later row is dropped. I'll declare reservelocking as null before the try and do the conversion inside it.

Moving the conversion creates a new edge case in the catch. It currently logs reservelocking.getOrderId(), which would throw a NullPointerException when the conversion itself failed. Instead I'll log map.get("reserve_id"), which is available whether or not conversion succeeded. I should confirm that OP_CheckOrderUnRandomRelease_SQL actually returns a column with that key. If it doesn't, the log shows null, though it no longer crashes. The overdue-check loop may have the same shape, but I'll limit this change to the date format there.

A test should check two things. First, an afternoon row, such as one at 15:30, comes back from the formatted map with hour 15. Second, a list where one map makes getReserveLockingInfo throw still processes the other rows: their lock flag is set to -1 and UpdateReserveFreestore is called for them. The failing row should produce an exception log that contains its reserve_id.